In CustomTemplateDateDialogView, two public setters are misspelled: setDateFromate and setOnDialogLinstener. The constructor also reads styled attributes by hard-coded positions, which break if the styleable's order changes. The setters should have correct names, attributes should be read reliably, and callers like EditVerifActivity should keep working.

The date view exposes setDateFromate, which sets maxItemCount to 3, 5 or 6 depending on the format, and setOnDialogLinstener, whose parameter is also misspelled. I rename them to setDateFormat and setOnDialogListener and fix the parameter name. The rename breaks every caller, so EditVerifActivity must use the new names, and any other callers still need a search. The javadoc on maxItemCount names the setter, so it changes too. Behaviour stays the same: an empty format still returns early.

In the constructor, attributes are read with raw indices like 2, 5, 0, 8, 9 and 7, and a comment warns that these must follow the declared order. The generated R.styleable.CustomView_* constants remove that fragile coupling, so the comment can go. In setEditable I rename the parameter to editable and assign it with this.editable. A test should confirm that content and title size, text and color are read correctly, and that the 14sp default still applies.